The barcode scanner loses codes, and it can crash while it closes. The preview keeps handing frames to the decoder. If a frame with a code is followed by one without a code, the scan of the second frame can run before the main thread reads the first result. The scanner then reports nothing, even though a code was found. Also, when the scanner is closed while decoded results are still waiting for the main thread, those results later touch a camera that has already been released. A found code should always come back to the caller, and closing should never crash.

Each preview frame goes to mThreadPoolExecutor, which runs mScanner.scanImage on it. When the result is non-zero, it posts a Runnable to mPreview. Only inside that Runnable, on the main thread, does it call mScanner.getResults(). The scanner is shared, so the main thread reads whatever the last scan left behind. If the decoder has already scanned the next queued frame, and that frame had no code, the results are gone and the found code is lost.

The second problem is in onDestroy. It releases the camera and sets mThreadPoolExecutor to null, but it never stops the executor. Queued frames keep decoding and keep posting to the main thread. A SCAN_SUCC handled after that reaches mHandler, which calls mCamera.setPreviewCallback(null) and mCamera.stopPreview(). releaseCamera probably nulls mCamera, and this path would then throw.

The fix for the lost code is to read the SymbolSet on the decoder thread, right after scanImage returns non-zero, and have the Runnable capture that final value. I could add locking around the scanner instead, but reading the results right after the scan is simpler and matches the one-worker design. For shutdown I will call shutdownNow before nulling the field, so that queued frames are dropped and the worker ends. A decode that is already running can still post a result afterwards, so mHandler's SCAN_SUCC case also needs to drop results when mCamera is null. Guarding only the handler would leave the worker running, and stopping only the executor would leave that race, so I need both.

In the test, the frame helper should take several frames and have a variant that does not idle the main looper. That lets a test decode everything before the main thread runs. Two tests should pin down the behaviour:
- A user code frame followed by a blank frame still finishes the activity with the code in the result intent.
- Two code frames decoded and then the activity destroyed before the looper idles ends with the executor shut down and no crash.

Because that second test destroys the activity itself, the @After teardown must skip pause/stop/destroy when the activity is already destroyed.